The launcher's dialog-background helper is being consolidated. This settings click listener still calls LauncherUtils.createBackground for the dialog's base layout. The other handlers now use the shared handlers.Utils for this, so the call should move over too. That keeps one styling source and keeps the build consistent.

SettingsClickListener2 builds a dialog, shows it, and then sets the background of the base LinearLayout through LauncherUtils.createBackground(page.activity, 0, false). The neighbouring handlers are moving to handlers.Utils. ActionRunnable already uses Utils.createBackground, Utils.getTypeface and the Utils button-background helpers. MainActivity has switched from Utils.getPanelBackground to Utils.createBackground with the same argument shape. So this file is one of the remaining callers of the old helper. The smallest fix is to import handlers.Utils and call Utils.createBackground with the same arguments: the activity, a corner value of 0, and false. Renaming the old helper in place would leave two entry points for the same styling.

I still need to check that Utils.createBackground has the same signature and draws the same drawable as the LauncherUtils version. If it does, the dialog should look unchanged. The rest of this listener stays as it is, including the hard-coded id 2131296775. I should also check whether any other file still calls LauncherUtils.createBackground, and whether LauncherUtils is still needed at all. A manual check that this dialog's base background matches the other settings dialogs is the useful test.